ComposerRichTextStyle's gradient color fields have names like A0A and A0B that say nothing about what they hold. Readers of the background helper and its callers cannot tell which is the start color and which is the end color. The fields should have descriptive names so gradient code is readable. Behavior must not change.

Right now hasGradientBackground returns true only when both composerRichTextStyle.A0A and A0B are non-empty according to StringUtil.isNullOrEmpty. Its doc comment says this is the same condition createGradientDrawable enforces, and that a null style throws a NullPointerException. The logic is fine. The problem is that the opaque field names force everyone to guess their meaning. From the gradient check, A0A is the background (start) color and A0B is the gradient's end color, so I'm renaming them in ComposerRichTextStyle to backgroundColor and gradientEndColor. I'm renaming the fields themselves rather than adding accessors, because an accessor would leave the cryptic names in place everywhere else.

Every reference has to move together. That includes createGradientDrawable, the style's constructor or builder, and probably any serialization that reads these fields. I still need to check whether any of that relies on field names, such as reflection or JSON keys. If it does, the serialized key has to stay the same. The doc comment gets updated to match. The boolean expression stays exactly as it is, including the null-style NPE. A test should show that the helper returns true only when both colors are non-empty, and false when either one is null or empty.